The gift section of the portfolio screen is wired to the wrong collaborators and flags. It reports generic analytics events where portfolio promotion events are expected. The Resume refresh is gated by a general pricing flag instead of the gift-price flag. Whether every brokerage agreement or only the first is considered depends on authentication status rather than on the flag meant for that. The view model should use the promotion-specific tracking, settings and flag APIs, so that shown banners, promotions and instruments report the correct events and the correct toggles control which gifts appear.

Today `GiftSectionViewModel` depends on a generic `AnalyticsTracker`, a `PortfolioSettingsRepository` and a `MutableSharedFlow<PortfolioLifecycle>`, and it imports `viewModelScope` from a `scopes` package. On `PortfolioLifecycle.Resume` it restarts the price and promotions jobs only when `isPromotionsEnabled()` and `isPricingEnabled()` are both true. When it builds the list of brokerage agreement numbers, it keeps only the first one if `isAuthenticated()` is false. The comment there says the limit should follow a flag, so the authentication check is the wrong condition. The analytics calls are `logStartPromo`, `logGiftReceived` and `logBottomsheetOpenButton`, and the gift-received call is keyed on `promoStatus != null`.

All of this points to the class being written against the wrong contracts. The flags that matter here are the gift-price flag for the Resume refresh and the "gifts in portfolio for all brokerage agreements" flag for the agreement filter. So I switch to `isGiftPriceEnabled()` and `getGiftsInPortfolioAllBa()` and keep the surrounding logic. With either flag off, Resume still leaves the promotions and jobs alone, as its comment says. Without the all-agreements flag, `take(1)` still applies. A null agreement list still falls back to an empty list.

For tracking I inject the promotion-specific tracker and map each call to its portfolio event. A banner maps to `onPortfolioPromotionBannerShow`. A non-banner promotion maps to `onPortfolioPromotionsShow`, and each gift instrument maps to `onPortfolioPromotionInstrumentShow` with its promotion id, ticker and isin. The boolean passed for a shown promotion becomes whether the promotion has an `endDate`, not whether it has a `promoStatus`, because that is the property the new event is meant to report. I considered wrapping the old tracker behind an adapter. That would keep the wrong event names in the data, so I would rather change the dependency directly. The `instrumentsRegistered` guard stays as it is, so events are still sent once for a non-empty list.

The settings dependency becomes `PortfolioSettingsInteractor`. I should check that the methods the view model calls on it exist with the same signatures. The lifecycle parameter becomes a `SharedFlow`: the view model only collects it and should not be able to emit into it. Callers holding a `MutableSharedFlow` can still pass it. `viewModelScope` should come from androidx lifecycle. Once the `when` over `PortfolioLifecycle` is checked as an expression against the real enum, it probably needs an `else -> Unit` for the states it ignores. In the result builder, the empty and unsupported cases return `Result2.Idle` instead of `Result2.Empty`, and items are built with `promotionCreator.convert` instead of `create`. I need to confirm that downstream rendering treats `Idle` the way it treated `Empty`.

Edge cases to keep in mind are an empty promotion list, an item type outside `supportedTypes` that is not a matching agreement, and a null or empty agreement list. I also need to handle a Resume that arrives when only one of the two flags is on, and a promotion that has both a banner and instruments. In that last case only the banner event should fire. Any dependency-injection module that builds this view model must be updated to supply the new tracker and interactor.

Tests should cover several behaviours. Resume must restart the jobs only when both the promotions flag and the gift-price flag are on. The agreement filter must keep one brokerage number without the all-agreements flag and all of them with it. The result builder must return `Idle` for an empty list and for unsupported items. Each banner, promotion and instrument must trigger exactly one matching tracker call, with the `endDate` presence passed through correctly.